When the same subject is taught more than once on a day, for example a morning lesson and an afternoon lesson, the day view shows only the first one, so the later lessons disappear. Every distinct occurrence should appear. Identical duplicate entries should still collapse into one.

In `Day`, the lesson list is built by taking `day.timetableLessons` and calling `distinctBy { it.timetableSubject.id }`. That keeps only the first lesson per subject for the whole day, so a second lesson of the same subject at another time is dropped. I think the dedup exists to collapse repeated copies of one slot, such as the same lesson reported several times or split across classes. It should not erase genuinely separate periods. I'll key the dedup on subject id paired with `startInMin`. Same subject at the same start still collapses, and different starts survive. Keying on the whole lesson object would probably let real duplicates through if any other field differs, so I'm not doing that.

The filler filter already checks overlap against the full `day.timetableLessons`, so it doesn't depend on the dedup. The later grouping by start minute still merges entries that share a start. I'll update the explanatory comment to say "by subject id and start". A test should cover a day with one subject at two different start minutes and check that both show up. It should also check that two identical entries at the same start still collapse to one.